On new-UI scales, the measurement report still builds its subcutaneous-fat and skeletal-muscle entries from the older newui indicators. Those two entries should come from the pridabex analysis indicators instead. The report should also pick up the feature flags from the package where they now live. Old-UI scales must keep their current entries.

MeasureReport fills indicatorsList from deviceInfo. When showSubfat() and useNewUI() are both true, it adds a SubfatNewIndicator; when showSubfat() is true but useNewUI() is false, it adds a SubfatItem. For showSkeletalMusclePercentage() with the new UI, it adds a SkeletalMusclePercentageNewIndicator. With the old UI, it chooses SkeletalMuscleItem or ScaleTargetReport depending on useOld. I only need to swap the two new-UI constructions to SubfatAnalysis and SkeletalMuscleAnalysis from pridabex. Both take the same context argument. I leave the old-UI branches and the useOld choice alone, so existing scales behave as before. The FeatureFlags import moves from config to featureflag, which is probably where the Kotlin object now lives. Its settings.useFirstSet() accessor says MeasureReport reads it, so useOld probably comes from there. That still needs a look.

Afterwards I should check whether other newui imports are still used, and confirm that both pridabex classes fit whatever type indicatorsList expects. A test should pin down two things. With useNewUI true, the subfat and skeletal-muscle entries should be the pridabex types. With useNewUI false, they should stay SubfatItem and SkeletalMuscleItem or ScaleTargetReport, matching useOld.